The home screen fragment no longer builds against the app's shared foundation. It still refers to the older App, ad fragment and grid-spacing classes and lifecycle hooks, and it calls QMUI and list-adapter methods through short, unclear names. The sibling fragments are being moved onto the shared base classes and the readable library APIs. This one should follow. The home grid, the tile click handling, the identity check before image processing, the picker results and the edited-image output path should all keep working. That keeps the app buildable and the home screen usable.

HomeFragment extends an AdFragment from the older package. It overrides getLayoutId and initView and reads the inherited context and activity fields. The list gets a two-column GridLayoutManager and a GridSpaceItemDecoration whose spacings come from e_2.a(context, 14) and e_2.a(context, 21). The tile click goes through homeAdapter.X, and the title is set with topbar.o("首页"). These short names are unclear. The shared base classes in com.welvetix.aipfuj.hzun expose getLayoutResId, initViews, mContext and mActivity instead, so the fragment as written no longer lines up with the class it extends.

I will follow what the other fragments are doing rather than invent a local adapter layer. Tab3Frament, SettingFragment and MeFragment are being moved the same way. AdFragment, BaseFragment, App and GridSpaceItemDecoration come from the com.welvetix.aipfuj.hzun packages. Sizes go through QMUIDisplayHelper.dp2px, titles through setTitle, and clicks through setOnItemClickListener. Matching them keeps the fragments consistent and avoids a wrapper that would only hide the mismatch. The renames are mechanical: every context becomes mContext, every activity becomes mActivity, and the overrides become getLayoutResId and initViews with super.initViews() still called first. The spacing values 14 and 21 and the column count of 2 stay as they are.

Two spots carry behaviour risk. The first is the output path. The old code glued App.getInstance().getImagePath() directly to the timestamp. The new App offers getImgPath, and I am adding an explicit "/" before the timestamp and ".png". That is right only if getImgPath returns a directory without a trailing separator. I still need to check that getter. A doubled slash is usually harmless on Android, but a missing one would put files next to the folder instead of inside it. Only the editor branch uses this path, as the existing comment says. The request-code-2 branch hands the whole result list to ImageConcatActivity and ignores it.

The second is ImageProcessActivity. I am dropping the old import and starting it with setClassName on mContext and "com.welvetix.aipfuj.hzun.activity.photo.ImageProcessActivity". That removes the compile-time tie to the old location. The price is that a typo or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException when a verified user taps. I need to confirm the activity really lives at that name and is declared. The check that sends users to Authentication.start(mContext, 0) when the stored values are empty stays as it is.

Several things stay untouched: the startTargetActivity branch for selectedIndex 7 opening Img2GifActivity, the edit-type selection, and the call EditImageActivity.A(mActivity, path, outputPath, 100, whichAdd). That last name is unclear, but changing it is outside this step. Elsewhere, the remaining com.norroro.pint imports (activities, HomeAdapter, PreferenceHelper) must keep resolving. HomeAdapter has to inherit setOnItemClickListener from the BaseQuickAdapter version in use, which probably holds since Tab3Adapter1 and Tab3Adapter2 are used the same way.

A test should pin down several things. Tapping a grid tile reaches onItemClick. Index 7 launches Img2GifActivity. With empty stored values the authentication screen opens, and otherwise the intent's component is exactly the ImageProcessActivity class name. A result with request code 2 forwards "models" to ImageConcatActivity. The editor output path has exactly one separator between the image directory and the millisecond timestamp and ends in ".png".